In the adapter's getView, the ViewHolder inner class is written out in full as PreguntasListAdapter.ViewHolder in the local declaration, the constructor call and the cast from the row tag. Inside the adapter's own class this qualification is redundant noise. The references should use the simple name, with the adapter's behaviour left unchanged, so the view-recycling code is easier to read.

Right now getView declares its holder as PreguntasListAdapter.ViewHolder, builds a new one under that same qualified name when convertView is null, and casts convertView.getTag() to the qualified name when a recycled row comes in. ViewHolder is a nested class of PreguntasListAdapter, and getView is a method of that same class. Java resolves the simple name to the same type here, so the prefix adds nothing and makes three lines longer. I'll use the bare ViewHolder name in those three places. I'll leave the ViewHolder class and the inflate, findViewById and setTag logic as they are.

The one thing to watch is name shadowing. If ArrayAdapter, its supertypes, or an import brought in another type called ViewHolder, the simple name would still point to this nested class, because a member type declared in the class hides inherited and imported types of the same name. I don't expect that, since the qualified form only ever needed to name this nested class, but I'll confirm it compiles. This is purely a naming change with no change in behaviour, so no new test is needed. Existing list rendering and recycling should behave exactly as before.